Every main screen that the screen tests' startMain builds stays alive after its test ends. Its pages keep listening to play events, so later tests in the same run receive reactions from stale screens. Tests need a way to close the main screen after each test, the same way Android does when the screen is closed, so each test starts clean.

Today startMain builds the splash activity, picks up the MainActivity intent it started (falling back to the launch intent), and runs Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller, so nothing can drive that activity further through its lifecycle. Its pages probably register for play events as it starts and unregister only when it is torn down. Because that teardown never happens, the listeners leak into later tests.

I will keep the ActivityController in a static field next to the server and add a closeMain helper. The helper runs pause, stop and destroy, which is the order Android uses. It then clears the field and idles briefly so posted work settles. A null check makes it safe to call from an @After even when the test never called startMain, or when close runs twice. New tests such as ImageCropTest and ManageScreensTest should call it in @After. It only tracks the latest main screen, so a test that starts main twice would leak the first one.